The quiz activities, quiz 9 among them, are written against types and methods with short, unclear names: a base class `c_2`, an ad request `f_2`, a loader `e_2`, an error type `l_2`, an interstitial `k2.a_2`, and calls like `z().r(true)`, `adView.b(...)` and `.c()`. Nobody can tell what these do, and they do not match the published AppCompat and Google Mobile Ads libraries. I want every quiz screen to use the standard, readable API names and the score store's real accessors. Each screen should behave exactly as it does now.

Right now `c_quiz_9` extends `c_2` and calls `z().r(true)` in `onCreate`. It builds its ad request with `new f_2.a_2().c()` and loads the banner with `adView.b(...)`. The native ad goes through `e_2.a_2` with `.c(listener)`, `.a()` and `adLoader.a(...)`, and the template style is built with `y1.a_2.a_3().b(...).a()`. The interstitial is loaded with `k2.a_2.b(...)` and a `k2.b_2` callback whose methods are `a(l_2)` and `b(k2.a_2)`, and it is shown with `.e(activity)`. The high score is read and written through `scoreStore.getValue` and `putValue` under key "9". None of these names says what it does. The code also cannot be built or maintained against the documented library surface, so every quiz activity has the same readability and build problem.

I can infer each mapping from how the code uses it. `c_2` is the activity base, and its `z().r(true)` is the action bar's display-home-as-up call, so the class should extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the interstitial callback, the method that sets the field to null is the failure path, so `a(l_2)` becomes `onAdFailedToLoad(LoadAdError)` and `b(ad)` becomes `onAdLoaded(InterstitialAd)`. The static `k2.a_2.b(context, unitId, request, callback)` is `InterstitialAd.load`, and `.e(activity)` is `show`. The request builder becomes `AdRequest.Builder().build()`, and the banner call becomes `loadAd`. The native chain becomes `AdLoader.Builder` with `forNativeAd`, `build` and `loadAd`. The style chain becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`.

I could keep the odd names and add thin aliases or wrapper classes. That would leave two vocabularies in the project and hide the real library calls behind a layer nobody needs. Using the public names directly is simpler, and it matches what the library documentation describes. I am also switching the score calls to `getPassword` and `updatePassword`. I still need to confirm that `ScoreStore` exposes exactly those methods with the same string-in, string-out contract as before, so that key "9" reads and writes the same stored value.

Behaviour must not change. The scheduled task should still show the interstitial only when `backgroundState == 0` and the field is non-null, and then reload. The same `adRequest` object stays shared by the banner, the native loader and every interstitial load, and it has to be assigned before `loadInterstitialAd()` runs. The high score display still appends "/10". The end-of-quiz path still parses the stored value with `Integer.parseInt(...trim())` and writes only when the new score is strictly higher. The 7-out-of-10 pass threshold stays where it is. `getSupportActionBar()` can return null if the theme has no action bar. The previous call had the same reliance on a bar existing, so I am keeping that assumption rather than adding new handling here.

The other quiz activities need the same treatment: `c_quiz_3`, `c_quiz_5`, `c_quiz_10` and the rest. In `c_quiz_10` the score store type itself is still the unclear `k_2`, so it has to become `ScoreStore` as well. The imports change everywhere. Some files also need the `NativeAd` import for the native-ad listener type.

A test should confirm that the activity launches, shows the Up affordance, and displays the stored key "9" value followed by "/10". Finishing with a higher score should update that key, and finishing with a lower score should leave it unchanged. A failed interstitial load should leave the timer showing nothing and simply reloading. A successful load should show the ad on the next tick while the activity is in the foreground.